After I change my phone number on the update-phone screen, the server accepts it and the screen closes. The account security screen still shows the old number, because the locally stored profile is never refreshed. It should show the new number straight away.

Today `bindPhoneSuccessfully` in UpdatePhoneActivity receives the member/update reply as a BaseModel. It copies the code and message into a fresh MyDataModel and passes that on to the phoneLogin handling, which shows the toast and finishes the screen. Nothing writes the new mobile into the cached profile that `UserUtils.getMyInfoData` returns. So any screen that reads from that cache, such as AccountSecurityActivity's phone field, keeps the old number until the profile is fetched again. BindPhoneActivity already stores the bound number, and I want the same thing here.

When the code is 200, I load the cached info, set its mobile from `edNewPhone` and save it back with `UserUtils.setMyInfoData`. On any other code the cache is left alone. I could refetch the profile from the server instead, but that adds a round trip for a value I already have. The test should open AccountSecurityActivity after a successful change and check that `tv_phone` shows the new mobile.